The CMPP code is full of bare protocol numbers: command IDs written as large negative integers, submit result codes as 0 or 8, and field names as string literals. They are hard to read and easy to get wrong. Every place that builds or checks these values should use the shared named definitions so that the code documents itself and stays consistent.

In ServerAction, after a successful sessionManager.process call, the submit response gets its result set with new Long(0). That zero means "submit succeeded", but nothing in the code says so. SMSClient compares the same result against bare 0, and against 8 for "too quick", so client and server could drift apart without anyone noticing. Since I am giving the client named result codes on CMPPClient (CMPP_SUBMIT_SUCCESS and CMPP_SUBMIT_TOO_QUICK), the server side should use the same success constant. That needs an import of CMPPClient here.

I am referencing the client class and not copying the value into ServerAction, so both sides read one definition. The value written stays numerically the same, which keeps the wire behaviour unchanged. The SubmitException branch probably sets its own numeric result code and still needs a look.

A test should submit through ServerAction and assert that the response result equals CMPP_SUBMIT_SUCCESS. The same check should confirm that SMSClient reads that result as success.